During a firmware upgrade in ActivityIAP, when the device rejects a damaged frame and the resend is then accepted, the upgrade gets stuck or goes wrong instead of moving on to the next frame. A corrupted frame should be resent once and the upgrade should still finish with the new version showing.

Today, when a resend succeeds, the first resend path does `continue readLoop` without touching `index` or `commandH`. So the next pass reads the next 200 bytes but checks the reply against stale state. The second path does `continue retryLoop` and just keeps retrying a frame the device has already accepted. After the frame-error message goes to `mHandler`, nothing breaks out either. I want an accepted resend to work like an accepted first send. I take `commandH` from the last four characters of the reply, set `index` to the frame the device asks for next (`newHead1` or `newHead2`), and then leave the retry loop. I also break after posting the frame error so the loop stops.

The test in PlugTest should cover this. Before pressing the offer's positive button, I set `damagedFrame = 5` on the fake plug, holding the `Lan.get()` lock. Then the device rejects frame 5 once, and the test still expects "Upgrade complete" and the new version. That pins down that frame 5 goes out twice and the frames after it continue in order.